The callback interface on AudioFocusManagerProxy is misspelled "VolumeMultiplayer" when it means "volume multiplier". The same typo appears in its constructor parameter and field. Anyone implementing the interface has to type the wrong word, and it suggests something about multiple players. Fix the spelling everywhere it is used. Behavior should not change.

AudioFocusManagerProxy exposes a nested interface, VolumeMultiplayerListener, with a single method, onVolumeMultiplier(float). The proxy takes an instance of it in its constructor and stores it in a same-named field. setVolumeMultiplier forwards the value from AudioFocusManager to it. The method name is spelled correctly but the interface, field and parameter all say "Multiplayer". That misleads readers about what the callback is for. I rename the interface to VolumeMultiplierListener and the field and constructor parameter to volumeMultiplierListener. The method name onVolumeMultiplier stays as is. I don't add a deprecated alias under the old name. The interface is nested inside a final class and probably has only internal implementers, so a clean rename is simpler than keeping both spellings.

The known implementer is PlayerController's private VolumeListener, which names the interface in its implements clause. It has to switch to the new name in the same change or the build breaks. Anything else that refers to the old name also needs updating, and a project-wide search for "VolumeMultiplayer" should confirm nothing is missed. This is a pure rename, so the main check is compilation. A small test could still pin down that setVolumeMultiplier passes the exact float it receives to the listener.